The search loader in ContentRetryLoader still calls the old media-source search client. Searching the library, or searching favorites only, should run through the repository's current backend. It should keep the same loading and ready states and the same empty local-list behaviour, so search keeps working for users.

Right now `ContentRetryLoader` starts by filling `SearchQuery.items` from `repository.getUiState().items`. It then calls `repository.mediaSource.client.searchService.search(media.account(), query, filters, favorites)` and reads `source`, `isPending` and `items` from the result. The repository's state now exposes `order`, and it holds a `repository` whose `backend.creationApi.searchLibrary` takes a filter from `createFilter()`. So the loader has to move to those names. It should pass `result.rows` into `updateMediaState` and read `result.indexing` and `result.order` when it builds the ready state.

The new API wants `MediaKind` values, while the UI filters are probably `MediaType6`. I plan to map each filter by enum name with `MediaKind.valueOf`. That throws if a name has no match, so I still need to check that the two enums line up one to one. I'm keeping the favorites flag as `category == FilterType.FAVORITES`, and `isLocalList` still means "indexing and no results". I'm leaving the CancellationException handling, the timing and the other error paths alone.

A test should cover three things. Every filter value needs to map without throwing. Favorites should forward `true`. An indexing result with an empty order should give `isLocalList`.